The test for a refused session does not exercise the real path. It opens the login screen directly with a "fresh_login" extra and so skips what the app actually does when a stored session is rejected. The test should start from launch with a dead saved session. It should then confirm that the app falls back to the stored credentials and signs in again.

At the moment, refusedSessionLogsInAgainWithTheStoredCredentials clears the cookie store and then builds an AuthorizationActivity by hand with "fresh_login" set to true. Everything after that point is tested. The step that matters is never reached, namely MainActivity receiving "ERR: Login failed" for the list's call and sending the user back to authorization. So if the redirect broke, this test would probably still pass.

I plan to leave the in-memory cookie store cleared. I will also overwrite the persisted cookiesHolderObjectString in prefs with an empty cookie list, so that a relaunch cannot restore the old session. Then I launch SplashActivity through TestApp.launch and follow on to MainActivity. I idle until that MainActivity starts something, and that started activity has to be AuthorizationActivity. From there the existing steps carry on: the fresh sign-in leads to MainActivity, and offline_mode stays false. The test therefore pins both the redirect away from a refused session and the silent re-login.